The block classes register state properties and build voxel shapes by wrapping arguments in explicit arrays such as `new Property[]{...}` and `new VoxelShape[0]`. That makes the code noisy and needs an extra import. Clean these calls so they read naturally and behave exactly the same.

In StringLights, `m_7926_` passes `new Property[]{FACING, TWINKLE}` to `builder.m_61104_`, and the `Property` import exists only for that array. Stockings and Snowman do the same with `FACING` alone, and Snowman's shape also passes an empty `new VoxelShape[0]` to `Shapes.m_83124_`. These calls probably take varargs, so I can list the properties directly, drop the empty trailing array and delete the unused import. The argument order stays FACING then TWINKLE, so the registered properties do not change.

I keep TWINKLE in the list, since the comment warns that dropping it breaks the default state and the toggle. Other block classes likely use the same pattern and should get the same cleanup. There is no behaviour to test beyond checking that the project compiles and that each block's state definition still holds the same properties, with TWINKLE toggling as before.